The add and set overrides in ReadOnlyStringListIterator take a parameter named only "obj", which says nothing about what the argument is. We want a descriptive name that reads as the element being inserted or replaced, matching how neighbouring collection and serializer code names its parameters, so the source is easier to read.

Today add(Object obj) and set(Object obj) both cast the argument to String into a local called element and then throw UnsupportedOperationException. The comment on add explains that the cast runs first, so a non-String argument gets ClassCastException instead. The name obj is the only issue, since both methods receive a value to put into the list. I'm renaming it to value, which matches put(key, value) and valueHashCode(value) in FreezableLinkedMap and writeTo(value, ...) in StreamSerializer, changed alongside this.

This is purely a rename. The cast order, the exception types and the comment stay as they are, so the ClassCastException-before-UnsupportedOperationException ordering is preserved. Parameter names are not part of the Java signature, so callers and overriders need no changes. An existing test, if there is one, should still pin down that set and add throw ClassCastException for a non-String argument and UnsupportedOperationException for a String.